Tapping the privacy policy text on the home screen does nothing the first time. The page only opens on a second tap. A single tap should open the privacy policy in the browser, because users expect it to respond at once, just like the other home buttons do.

Right now `privacy(View view)` is the handler that runs when the privacy text is tapped, probably wired from the layout. It doesn't open anything. It only calls `textView.setOnClickListener` with a listener that builds the ACTION_VIEW intent. So the first tap just installs that listener, and only a later tap launches the page. On top of that, the listener replaces whatever handler was there before. I'd rather not patch this by setting the listener once in `onCreate`, because the method already is the click handler. The simplest fix is to have it build the ACTION_VIEW intent for the privacy URL and call `startActivity` directly.

Once nothing in the file uses `textView` any more, I should check whether it is still needed and remove it if it isn't. A test should click the privacy view a single time and assert that the next started activity carries the privacy URL with ACTION_VIEW. The Rate Us, Create and Saved buttons should keep working as before.